The manage-address screen crashes when the address list it receives is null or empty, because the code reads the list's last entry to decide whether to show the CCInfoMessage. The screen should load without crashing in these cases and simply not show the message.

Right now, after building addressList, the method passes it to adapter.setAddresses, which ignores null, so a null list just keeps the adapter's previous rows. The next statement then calls addressList.get(addressList.size() - 1).isCrcAddress() without checking the list. A null list throws a null pointer exception there, and an empty list asks for index -1, which also throws. This check runs whether or not pageStep is set, so every path into it can fail this way.

The smallest fix is to guard that condition: make sure the list is non-null and non-empty before reading its last element. I prefer this to returning early, because the adapter call should still happen as it does now. The message stays visibility-only: it is never hidden again. I'll update the nearby comments to match. A test should pass null and an empty list and check that there is no crash and CCInfoMessage is not made visible. It should also check that a list whose last entry is a CRC address still shows the message.